The loading overlay sets its "loading video" label to white with a raw hex integer cast to Int. This is hard to read and unlike the rest of the app, which is moving to named platform constants. The label should stay white but use the standard named colour.

In LoadingVideoView's init block, I build a vertical LinearLayout holding a ProgressBar and a TextView, then center it in the FrameLayout. The TextView gets R.string.loading_video and a text colour of 0xFFFFFFFF.toInt(). The value is opaque white and works. The trouble is the cast: a Kotlin Long literal has to be converted to a signed Int, and a reader has to decode the ARGB digits to know what colour it is. Related code is getting the same treatment, swapping literal API levels, service names and permission strings for Build.VERSION_CODES, Context and Manifest constants.

Color.WHITE is the same ARGB int, so how it renders should not change. That makes it a better fit than a colour resource or theme attribute, which would behave differently under theming. The file then needs the android.graphics.Color import. Nothing else in the view changes: gravity, layout params and the ProgressBar stay as they are. A check can simply assert that the label's current text colour equals Color.WHITE.